When an expert saves their basic profile, fields they did not edit, such as area and mobile, come back blank afterwards. The JSON layer writes a null string as "", so the save probably tells the server to clear those values. A null string should be left out of written JSON. Reading should still turn JSON null into "", and unedited profile data must survive a save.

Today StringNullAdapter.write sends null as "" through writer.value, and the GsonConverter doc describes null and "" as interchangeable in both directions. Reading is fine: a JSON null becomes "", so the UI never handles null strings. Writing is the problem. A bean built for an expert's save leaves untouched fields null, and those go out as "". The server probably treats "" as a real value and overwrites area and mobile. Filling every field at each save site would also work, but it is easy to miss one. I would rather fix it in the adapter: write the value as is, so a null becomes JSON null, which Gson then drops from the output. That only holds if the GsonBuilder in GsonConverter does not turn on serializeNulls, so I need to check that. A field the user deliberately empties holds "" rather than null, so clearing still works.

After the fix, a round trip through Json.get() no longer restores "" for a null field, because the key is missing and the adapter is never called. The round-trip test should stop expecting "" and instead assert that attrName is absent from the output. The other round-trip checks can stay as they are. Both doc comments need rewording. The profile test should pin the behaviour down: after the expert's save, the area text and a non-empty mobile are unchanged.